When more than one collector table is created, for example one for each screen or data set, the tables can show the wrong number of rows. A table may drop records or crash with an out-of-range error when it is built. Each table should always show exactly one row, and one "# n" header, per record in its own list.

The constructor stores items.size() in rowCount, and both buildCellRows and the row-header builder loop up to rowCount. That field is shared by every instance, so constructing a second table overwrites the count the first one relies on. If the newer list is shorter, the earlier table builds too few rows. If it is longer, the earlier table indexes past the end of its own items. The old comment only warned that items must keep at least rowCount records, which one instance cannot guarantee when another instance resets the value.

I could make rowCount per-instance. Other code probably still reads the shared value, though, so I'll keep the assignment and have both loops read this instance's items.size() directly. The comment needs rewording to match. This also means the loops follow later changes to the list. An empty list gives no rows and no headers. Headers stay one-based. A test should build two tables of different sizes and check that the first table's cell rows and headers both match its own record count.